The program list screen has drifted out of step with the list and presenter contracts it builds on. Its presenter declares the loading contract without the item and view types, and it loads programs through an outdated "default" API call. It needs to match the current contracts so the list wires up and loads again.

ProgramListPresenter extends ItemPresenter<ProgramModelWrapper, View> but implements Loadable with no type arguments. Its buildLoadRequest calls usecases.getAllProgramsDefault(withOffset) and maps the result to its size. Loadable is probably generic over item and view now, since the fragment's dataSource is typed Loadable<ProgramModelWrapper, *> and returns presenter.listDelegate. So the presenter should declare Loadable<ProgramModelWrapper, View>, reusing the View parameter it already has rather than a star projection. I'll switch the load request to getAllPrograms(withOffset) and keep the .map { it.size }. I still need to confirm that getAllPrograms on SelroTixApi takes the same withOffset flag and returns a list.

Other code moves with this. The fragment's outer ProgramListPresenter now builds the delegate as ProgramListPresenter<ProgramSelectView> instead of <Any>, so the bound on View is respected. The fragment also takes typed RecyclerListFragment generics and a non-null dataSource. A test should check that loading calls getAllPrograms with the offset flag and emits the result's size.